In getUser_2 of PersonCollectionActivity, the success callback's parameter is named dSretBean. The name is unclear and says nothing about the user profile it carries. Rename it so readers see at once what feeds the avatar, name and account code. Behaviour must not change.

The onSuccess callback of the anonymous MyModel in getUser_2 receives a MyBean that I currently call dSretBean. The name is unclear and hides that the bean holds the user's profile. The body first returns early if the activity is finishing or destroyed. Then it loads data.user_picture into iv_avatar through Glide, prefixing the album host when the path lacks "http". It fills user_name, and it sets unique_code with the "账号：" prefix. I only want a clearer name, userBean, applied to the parameter and to every use of it in that method.

This is a local rename inside the callback, so nothing outside the method needs to change. The existing comment already warns that any null field of data throws. That risk stays as it is, and fixing it is separate work. No new test is needed beyond confirming that the screen still shows the same avatar, name and code as before.